The like-state observer in the homework tab is hard to read and maintain. It declares an unused type parameter, implements the raw Observer interface, and shows its "点赞失败" toast through an opaque helper, t.h.a.a.b.b.N. It should read as plain, typed code that uses the project's named view utilities, with behaviour unchanged.

LikeStateObserver watches the like result for HomeworkTabFragment. It reads the value as a boolean, picks a message (falling back to "点赞失败" when the value is false), and shows it as a toast through t.h.a.a.b.b.N. The class carries a type parameter T that it never uses and implements the raw androidx.lifecycle.Observer. The helper's name says nothing about what it does. Related observers such as ErrorObserver and HomeworkListObserver have the same unused T on a raw Observer, and they are being cleaned up the same way.

I'll drop T, implement Observer<Object> so onChanged keeps taking Object and casting as it does now, and call ViewUtils.showToast(fragment, str, 0) with the same arguments. The toast call has to produce the same toast as before: same text for true and false, same duration argument of 0. I still need to check that whoever constructs this observer doesn't pass a type argument, since that code breaks once T is gone. A test should check the message for both a true and a false value.